ShopActivity gets its shop detail and its public sample list through the static SampleApi helpers. Other screens are moving their network calls onto the shared Retrofit service instance, so this screen is left on an older access path. The shop screen should use the same shared service as the rest of the app. It must still load the shop detail and the paged sample list exactly as it does now, with the same request bodies and callbacks.

Right now initImageLoader builds a map holding companyKey and passes it through CommonUtils.toJsonRequestBody to SampleApi.getShopDetail. The paged sample loader sends orderByType 2, pageNo and pageSize to SampleApi.getShopSamples. Both return a b_2 call that is started with call.a and handled by a ResultCallback. Other activities are being moved onto RetrofitClient.apiService, and the SampleApi and ApiService static wrappers are probably on their way out. So I point these two calls at apiService.getPublicShop and apiService.listPublicSamples. The wrapper names don't match the endpoint names one-to-one, and I need to confirm on the service interface that these two methods accept the JSON RequestBody and return b_2 of ShopDetail and ShopSamples. I keep everything else as it is: the request maps, call.a, and the callbacks. I'll add the RetrofitClient import.

The parameter maps are unchanged, so the requests should go out identically. A test should check that the shop detail loads for a given companyKey and that paging still advances through pageNo and pageSize. It should also cover the error path, to confirm that ResultCallback handles failures from the new service as before.